The acknowledgement-polling loop in SaveMessageActivity wraps every parameter-map key in an `(int)` cast before building the string key. This makes the loop harder to read. Please tidy those key expressions without changing which map entries are read, cleared or logged.

Right now the loop builds its keys as `(int) (addr+1280-1)+""` when `index` is 0, and as `(int) (addr+1280)+""` otherwise. It uses those keys to read the ack word from `dev.getMapParms()`, to reset the entry to 0 once the relevant bit is set, and again in the `Log.i("ack", ...)` line. Bit 32768 is checked for index 0, and `1<<index-1` for the others. The casts appear five times and make the conditions hard to scan. If `addr` is already an integer type, they probably add nothing.

My plan is to drop the casts and leave the arithmetic, the bit tests, the reset to 0 and the 30-iteration limit alone. The one thing I must confirm is the declared type of `addr`. If it is an int, the string keys stay byte-for-byte the same. If it were a float or double, removing the cast would produce keys like "1279.0" and every lookup would miss. A quick test should check that the keys for index 0 and index above 0 still match the strings the map is filled with.